Polling a conversation for new messages no longer lines up with the inbox service's updated thread-fetch call or with the current recipient conversion. The poll keeps passing an extra argument and using the old recipient mapping, so it drifts from the initial thread load. Polling should use the same call shape and recipient conversion as the rest of the messages loader.

Right now `pollNewMessagesTask` calls `inboxService.fetchThread(currentThreadId, null)` and turns the thread's recipients into users with `toFetchRecipientUsers` before handing them to `getRecipientFlags`. The initial fetch path is switching to a single-argument `fetchThread(threadId)`, and `handleThreadResponse` now converts recipients with `toBehanceUsers`. The poll still passes the second argument and uses the old conversion, so it probably won't compile against the reworked service and util code. Even if it did, it would feed `getRecipientFlags` a differently shaped user list than the initial load produces.

The fix is to call `fetchThread(currentThreadId)` and switch the import and call site to `toBehanceUsers`. The rest stays as it is: the one-minute reschedule on every response, and the fallback that treats the primary recipient as present and the secondary as absent when recipient data is missing. I still need to check that `toBehanceUsers` is defined for the recipients type in the poll query's response. A test should pin two things. A poll response with recipients should produce the same primary/secondary flags as the initial load. A response without recipients should still fall back to primary present and secondary absent.